The upload manager and the code around it refer to the video upload SDK through meaningless names like c_2 and d_2, so nobody can tell which client is created or which calls start an upload. The upload code should use the SDK's real client type and implementation names and keep working the same way, so that it can be read and maintained.

Right now scheduleNext posts to the main thread, builds a d_2 from the context there, and then goes back to the worker. That d_2 is handed as a c_2 to startUpload, and from there it reaches UploadSession. The two names only make sense if you already know they mean the vendor's upload client interface and its implementation. I'm switching these to VodUploadClient and VODUploadClientImpl in this file. UploadSession has to change along with it: its field and constructor type become VodUploadClient, and its calls become init, addFile with a VodInfo that carries the path as the title, and start. If I only renamed this file it would stop compiling against the session.

Nothing else should move. The client is still made on the main thread and is still made even when startUpload finds no record to take. current is still set later in UploadSession.get. I'll update the scheduleNext comment so it talks about "the client" and not d_2, but I won't change its meaning. The remaining call sites that pass or store the client, such as UploadFile.setVodUploadClient, probably need their types checked too. A test should show that one queued record still leads to exactly one addFile followed by start, and that an empty queue still only logs.